The top app bar file in the design system no longer lines up with the APIs around it. It uses a typography token, a spacer call and an `AppBarConfiguration` constructor shape that no longer exist, and it has no import for the action type it takes. The bar also cannot be drawn without a navigation action, yet some screens have no back or navigation affordance. I want this file to compile against the current theme, spacer and configuration APIs, and I want the navigation action to be optional. The visible output should otherwise stay the same, so the shared surface and screens build again.

Right now `BlackbirdTopAppBar` takes a non-null `navigationAction` and always calls `Content()` on it. The type it uses is the design system's `ActionIcon`, a data class that pairs an icon with an onClick, and that type now has a composable `Content()` extension. I'll import it under the `ToolbarAction` alias so the signature can stay as it is. The centered title uses `headline3MediumSans`, which the typography set no longer has. `headerSmallStandard` is the closest match. `ToolbarTitle` calls `Space(1)` with a bare number, and the spacer now takes a `Dp`, so that becomes `1.dp`. The two toolbar factories still use the old positional `AppBarConfiguration` constructor and the old names `backgroundColor`, `isLightBackground` and `icon`. The configuration now exposes `showBorder`, `color` and `centerIcon`, which is what the surface code reads when it builds the bar and decides whether to draw the divider.

I'm making the navigation action nullable with a safe call in `navigationIcon`, rather than forcing every caller to pass a placeholder. The surface already passes `state.navigationIcon` through, and that value is probably nullable. Screens like email verification now build an explicit `ActionIcon` with a caret, so callers that want a back button still get one. With null, the slot just renders nothing, while the centered title and the trailing actions keep working. I'll switch `blackbirdPayToolbar` to named arguments so the mapping to the new fields is clear. That drops the old trailing `1`, which has no counterpart now.

`filledToolbar` still accepts `isLightBackground`, but the new configuration has no field for it, so it goes unused after this. I'll leave the parameter alone for source compatibility for now, and it needs a follow-up. A test should check that the bar composes with a null navigation action and shows no navigation button. It should also check that `filledToolbar` produces the theme background color and the given center icon.